On the shop "buy" list, when loading the next page fails, the user only sees a toast. The footer keeps spinning, there is no way to retry, and the page counter is probably left one ahead. The fragment also keeps receiving events after it is destroyed. A failed page should be retryable from the footer, and a destroyed screen should stop getting events.

Right now `onFail` in `ShopBuyFragment` only shows the toast. If the failure came from a load-more request, the `BaseQuickAdapter` stays in its loading state, and `page` has probably already been advanced by the load-more listener. A retry would then skip a page. I use `adapter.isLoading` to tell a load-more failure apart from a refresh or first-load failure. In the load-more case I decrement `page` and call `loadMoreFail()`, which shows the retry footer, and tapping it asks for the same page again. Other failures keep today's behaviour of only showing the toast. Whether a refresh here disables load-more, as it does in sibling screens that re-enable it, still needs a look.

The fragment has a `@Subscribe` handler that resets `page` to 1 and calls `getData()`. It is probably registered during setup but never unregistered. So a destroyed fragment could still react to events and would stay referenced by EventBus. I unregister in `onDestroy` and should confirm that this pairs with where registration happens. Tests should pin down three things. A failed page 2 leaves `page` at 1 and shows the fail footer. A failed refresh leaves `page` untouched. Posting the event after destroy does not trigger `getData()`.